The voice-call audio service stops the media engine and optionally starts the busy tone in two separate places: a background thread that stops media after hang-up, and a helper that runs inside the lock. Each copy has its own logging, and only one of them checks for null. I want one shared behaviour for both paths, so a future fix cannot reach one path and miss the other.

The background-thread path in the stop task calls media.stopMedia() without checking for null, logs before and after, and then sends the busy-tone intent through CallControlService.sendStartBusyToneIntent(isSpeakerOn) when playBusyTone is set. closeMediaProcess does the same, with two differences. It checks audio_app for null first. It also sends the busy tone outside that check, so the tone can play even when there is no media. The two copies have already drifted apart on the null check. I'll move the sequence into one private static stopMedia(JAudioLauncherWebrtc media, boolean playBusyTone, boolean isSpeakerOn). The method is static and takes the media as a parameter, so the thread can pass its captured media reference instead of reading audio_app after the field may have changed. The helper then cannot touch instance state from outside the lock.

The null check goes around the stop and its logging only. The busy tone stays outside it, which keeps what closeMediaProcess does today. The thread path now skips a null media instead of failing. After the helper runs, closeMediaProcess still clears audio_app and mStopMediaTask when audio_app was set, and still clears mCurrentUa every time. A test should check three things: with no media, the busy-tone intent is still sent when asked for; stopMedia runs exactly once when media is present; and nothing is sent when playBusyTone is false.